The bucket interface in the streamdata internals is called Bucket2. The "2" suffix is a leftover that says nothing useful and makes the code harder to read. The interface should go by the plain name Bucket, and every place that implements, returns or holds it should use that name consistently.

CursorResultTask keeps its callback as a Bucket2.BucketListener and takes one in its constructor. ChangeSetApplier, ControllerBucketListener and SyncBucketListener refer to the nested listener type the same way. BucketImpl and EmptyBucket implement Bucket2, and their reset() methods return Bucket2.EMPTY. The BucketManager and SqlBucketStore getBucket methods return Bucket2, and ContinuousQueryControllerImpl holds its bucket field in that type. I want a plain rename and no behaviour change. Adding Bucket as an alias next to Bucket2 would leave two names for one concept, so I rename the interface itself and move its source file to match.

Every reference has to move together or compilation breaks. That includes the nested BucketListener qualifier and the EMPTY constant, and also the javadoc mentions in BucketImpl and ContinuousQueryControllerImpl so the comments stay accurate. I still need to look for any Bucket2 uses outside this package, including tests and imports. There is no runtime edge case here. The check that matters is that the build compiles and the existing bucket and controller tests still pass.